The install-referrer listener is written against method names that are unclear: a setup callback named `a`, and calls such as `c()`, `b()`, `.a` and `a()` on the client and its response. These do not match the Play Install Referrer library's listener interface or its client and details accessors. It also does not handle the service-disconnected callback. Because of this, install referrer data cannot be reliably reported. The listener should work with the library's published API, so that the referrer link, click time, install time, install version and instant flag are reported as before.

Today the listener overrides a method called `a(responseCode)` as its setup-finished callback. It checks readiness with `client.c()` and gets the details with `client.b()`. It then reads fields out of the bundle `.a` by raw keys such as "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds", "install_version" and "google_play_instant". It closes the connection with `client.a()`. None of these names are the library's documented API, and `InstallReferrerStateListener` also requires `onInstallReferrerServiceDisconnected`, which is not implemented. The class probably does not compile against the library as it is used elsewhere, or it is never called back.

I'll rename the callback to `onInstallReferrerSetupFinished` and use `client.isReady`, `client.installReferrer` and `client.endConnection()`. I'll read the typed properties on the details object: `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`, `installVersion` and `googlePlayInstantParam`. I prefer this to keeping the bundle lookups by string key. The typed getters are the supported surface, and the keys are internal to the library. I'll add an empty `onInstallReferrerServiceDisconnected`. It has nothing to do, because every path already ends the connection in `finally`.

The behaviour should stay as it is. A response code other than OK, or a client that isn't ready, produces no callback. A null referrer hits `!!`, throws, and is swallowed by the catch, so `result` is not called. A referrer already seen (same link and click time as `storedReferrer`/`storedTag`) returns early. Parsed params lacking nm_fid or nm_campid report nothing. Timestamps remain decimal strings of seconds, which the caller probably multiplies by 1000 to build dates. Install time is read through a second `client.installReferrer` call rather than the local `response`; that matches what the current code does. Other callers of this listener, such as the code that builds the client and passes `storedReferrer`/`storedTag`, still need a look to confirm they use the same library version.

A test should mock a ready client returning OK with known details. It should assert that the map has installTime, installVersion, instantExperienceLaunched, clickTime and referrerLink with the expected string values. It should check that `endConnection` runs on every path, including a null referrer and a non-OK code, and that `result` is not invoked in those cases.